The code view screen calls every action helper, such as copy, share, dial, SMS, email, contact, calendar event, Wi‑Fi settings, maps and web search, by passing the context in as the first argument. Each call is wrapped in `context?.let { … }`, which makes the action handling noisy and easy to get wrong. I want these helpers callable directly on a Context, and the code's description read directly from the code data. Every action must still do nothing when the fragment has no context. The screen should also follow the current way `BaseFragment` asks for its layout id.

Today `CodeViewFragment` handles each code type in a `when` over `args.codeData`. Almost every branch ends in `context?.let { helper(it, …) }`: `openUrlWithChromeTab(it, url)`, `insertContact(it, …)`, `sendSms(it, number, message)`, `sendEmail(it, to, subject, body)`, `createEvent(it, …)`, `openDialer(it, phoneNumber)`, `openGoogleMapWithLocation(it, lat, lng)`. The copy and share buttons do the same with `copyToClipboard` and `shareImage`, and the description comes from a free function, `displayDescription(args.codeData)`. The fragment declares its layout through an overridden `layoutId` property getter.

The noise comes from the helper signatures. Each helper takes the Context as an ordinary first parameter. The fragment's `context` is nullable, so every caller needs a `let` block to unwrap it. I am moving these helpers into utility files as extensions on `Context`: `copyToClipboard`, `createEvent`, `insertContact`, `openDialer`, `openGoogleMapWithLocation`, `openWifiSetting`, `sendEmail`, `sendSms`, plus `shareImage` alongside the file-saving helpers. With that in place, the call sites become `context?.sendSms(number, message)` and so on. The safe call keeps the current behaviour: when the fragment is detached, the action is skipped rather than crashing. That is why I am not reaching for `requireContext()`, which the fragment could also use but which would throw in exactly the case the old `let` blocks quietly tolerated.

Some edge cases need care. In the message and telephone branches, a missing number still returns early through `?: return`, before any context call. The Wi‑Fi branch keeps two separate calls in order: first the password goes onto the clipboard, then settings open, so the user can paste it. The contact, email and event branches still default missing fields to empty strings before the call. The text and product searches must keep `Uri.encode` on the query so the whole text stays one `q` value. The long argument lists for `insertContact` and `createEvent` move over unchanged; only the leading context argument disappears.

The layout override changes to `override fun getLayoutId()`. This probably follows a change in `BaseFragment`'s contract, and the other fragments need the same update. `args.codeData.displayDescription()` assumes the description helper is now an extension on the code data, and I need to confirm where it lives. Other callers of the old context-first helpers across the project, along with their imports, also have to move over. Related model renames reach `OverviewCreatedViewModel`: the templates now pass `isCodeScan = false` instead of `isFavorite`, and `EmailCodeModel` takes `mailData`. That matches the `codeData.mailData` this fragment already reads.

I keep the `BaseFragment` and model updates alongside this one rather than doing them separately. Half-converted call sites would not compile, and the fragment is the main consumer of these helpers.

A test should confirm the intents the extensions build. `openDialer` should produce a `tel:` URI. `sendSms` should produce `smsto:` with the `sms_body` extra. `sendEmail` should use `mailto:` with the address array, subject and text. `openGoogleMapWithLocation` should build a `geo:` URI with the lat,lng query. `createEvent` and `insertContact` should carry every field. `copyToClipboard` should set the primary clip. At the fragment level, the test should cover three things: the search URL encodes spaces and ampersands, a missing SMS or phone number starts nothing, and the Wi‑Fi action copies the password before opening settings.